When a playlist has several categories with the same name, opening that category in Live TV can show the wrong channels, or none at all. The category list's channel count reflects one of the same-named categories, but the filter uses whichever comes first. Selecting a category should show the channels that its listed count refers to.

In the Live TV view model, the branch for non-special categories picks `catDto` as the first entry in `currentCategories` whose name equals the selection. It then filters `currentAllChannels` by `categoryId`, or by the name when there is no id. Providers sometimes repeat a category name under different ids. If the first match is an empty duplicate, the list comes back empty even though the count shown beside the name is not zero, because the count comes from a same-named category that does have channels. To stay consistent with that count, I choose the first same-named category whose key (`categoryId`, or the name as fallback) matches some channel's `category`.

I keep the rest of the id-versus-name branch unchanged. If no same-named category has channels, `catDto` is null and the existing fallback runs. The movies and series view models need the same fix, and they can check `categoryCounts` instead. A test should cover two same-named categories where only the second has channels, and assert that selecting the name returns those channels.